The now-showing film list view models call CalendarDay, Rx and disposable helpers through single-letter names such as a, e, c, B, x and k. Nobody can tell what these do, which makes review and maintenance hard. They should use the libraries' readable methods, with behaviour unchanged.

In NowShowingFilmListDataBindingViewModelImpl, the maximum date is built by adding three calendar months to a Calendar. It is then turned into a CalendarDay through CalendarDay.a and stored in maximumDate. A selected date for which e(TODAY) is true is moved forward to TODAY. The comment says this clamps dates that lie before today, so e has to be the isBefore check. The factory a has to be CalendarDay.from. The companion view model has the same problem. There, B, x, j, k and y stand for switchMap, startWith, debounce, distinctUntilChanged and subscribe. The disposable a and d calls stand for add and clear, and c() stands for the date property.

I could hide these behind local extension functions with readable names. That would add indirection over APIs that already have readable public names, so I call from, isBefore, date and the Rx operators directly. The logic stays exactly as it is, so no new edge cases appear. A test should check three things: a selected date before TODAY is moved to TODAY, a date equal to TODAY is left alone, and maximumDate lands three months ahead.